The feedback-address view model declares its submit-success and city-list holders with an unclear type, `k0_2`, imported from androidx.lifecycle. Other view models use the same odd name. These holders should use the standard MutableLiveData type so the code is readable, consistent and builds against the real lifecycle library.

Today FeedbackAddressVm imports `androidx.lifecycle.k0_2` and uses it for the private `submitSuccess` and `cityListLiveData` fields. It is also the return type of `getSubmitSuccess` and `getCityListLiveData`. The name is unclear and does not match the public lifecycle API. The rest of the module uses the same placeholder, so observers and the build depend on a name nobody recognizes. The fix is a rename to `MutableLiveData` in the import, both field initializers and both getter signatures. It is not a wrapper or alias, because the type is already meant to be the lifecycle mutable live data. The sibling view models, such as MineWalletVm, CaseSettlementVm and TaskCenterVm, get the same treatment so callers see one consistent type.

The value-posting call `submitSuccess.o(false)` stays as it is. Whether `o` is a real member of MutableLiveData still needs a look, since it is probably an extension defined elsewhere. Callers of these getters should keep compiling because the types stay mutable. A compile of the module is the main check. A small test could observe `getSubmitSuccess` and confirm a false value arrives after the failing submit path.